Across the settings page and many other launcher components, view visibility is set with raw integer literals such as 0, 4 and 8 instead of Android's named constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some call sites carry comments only to decode them. The wanted outcome is that every visibility call in the settings page setup, and in the other components that use literals, reads as intent at a glance. Behaviour must stay exactly the same.

In the settings page setup, several calls pass bare numbers to setVisibility. The music spinner is hidden with 8 when no music app is installed. The map spinner is hidden with 8 in its else branch. The click-volume row and the steering wheel keys container use the ternary "enabled ? 0 : 8". These values are correct: 0 is VISIBLE and 8 is GONE. Still, the meaning lives only in the reader's memory, and the nearby comments speak of "hidden" and "shown" without saying which mode is meant.

I will swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. That includes the choice of GONE over INVISIBLE, which matters because these rows give up their layout space when hidden. I will not add a helper such as a setVisible(view, boolean) wrapper. The direct constant is the idiomatic form, the same shape works at every call site, and a wrapper would hide whether GONE or INVISIBLE is applied. Each literal maps to exactly one constant, so there is no edge case.

This file already refers to View, so it probably has the import, but I will confirm it compiles. Other classes doing the same thing should be converted in the same pass. Any that lack the android.view.View import need it added. Comments that exist only to translate numbers, like "0 is VISIBLE and 8 is GONE", can then be trimmed. Since behaviour is unchanged, a test would only confirm that each spinner, row and container still ends up GONE or VISIBLE under the same conditions as before.